The quiz classes in the core module still cast the result of AnnotationFinder.find to LookupAnnotation and call getTag(), and they refer to QuizMeta, TypeToken, convert() and old Operation constants. The shared lookup and model types have moved on, so these classes no longer line up with them. QuizDetailResult and its siblings need to build against the current API without changing what equals, hashCode or the stored lists do.

Right now QuizDetailResult takes its logTag from ((LookupAnnotation) AnnotationFinder.find(QuizDetailResult.class)).getTag(). Its meta field, constructor parameter and hashCode local are all typed QuizMeta. Elsewhere find appears to return a KClass now, because transformers and handlers declare getSourceType and getType as KClass. So the cast is probably a mismatch, and getSimpleName() on the returned value is the natural replacement. QuizMeta is replaced by QuizState2 as the meta type. I keep the local name quizMeta in hashCode, so the hash arithmetic keeps the same order and multipliers. I'm not adding an adapter that would keep the old LookupAnnotation path alive. That would leave two ways to get a tag, and every sibling class moves to getSimpleName() at the same time.

The same substitution applies to QuizTile, QuizRequest, the Params classes, AnswerRecord, the validators, QuizDetailHandler and QuizTileGenerator. Transformers also rename convert to transform and return KClass. Operation constants become ADDITION, SUBTRACTION, DIVISION and MIX, and StringUtils becomes TextUtils. One thing changes in meaning: logTag may now read differently than the old annotation tag did, so anything keyed on the old tag text still needs a look. A test should pin logTag to the simple class name. It should also check that two results with equal id, items, meta, extras and tags give equal hashCodes. Finally, it should confirm that mutating a passed list still shows up in equals, as the constructor comment promises.